The explore feed's view model talks about its rows in terms of the raw tab entity and the home item-type enum. The rest of the feed (filters, adapters, listeners, repositories) is moving to shared, feed-level names for a tab, its tab count and a row's type, and this view model lags behind. The explore view model should use the same vocabulary as the rest of the feed. Its behaviour must not change: tab rows are built as before, the tab count is set the same way, and only the first small-banner row is refreshed on a sort change.

Today ExploreViewModel holds its tabs as a MutableList<ExploreTabInfo>, exposes exploreTabLiveData as a Result<List<ExploreTabInfo>>, and builds that live data through exploreTabLiveDataOf with the same type. buildTabItems takes List<ExploreTabInfo>? and returns null for a null or empty list. With one or two tabs it writes totalCount = size on each tab, wraps it in FixedTabFeedItem, and puts a TabDividerFeedItem built from a fresh empty ExploreTabInfo() after every tab except the last. With more tabs it writes totalCount and wraps each in ScrollableTabFeedItem. bindSortCircleAdapter walks the adapter's data, compares each itemType to HomeItemType.SmallBanner by enum identity, notifies the first match and breaks.

The repository interface and ExploreTabListener now speak of TabItem, the alias for ExploreTabInfo, and the feed's filters and adapters use ItemType, the alias for HomeItemType. So this view model should switch to TabItem in its list, its live data, the builder lambda and buildTabItems, and the divider should be built from TabItem(). Because TabItem is only an alias, the types still line up with queryTabList and with the listener, and nothing needs converting. For the count I use the tabCount extension. Its getter and setter pass straight through to totalCount, so whatever reads totalCount later still sees size. Writing totalCount directly would still work, but it would leave the old name in a file that otherwise uses the new one.

For the small-banner check I compare viewType values, using ItemType.SmallBanner.viewType, instead of comparing enum entries. viewType is defined as layoutId, and the adapters already treat the layout id as the view type, as ThreadListAdapter's comment says. This puts the check in the same terms the adapter uses. The risk is that two HomeItemType entries sharing one layout would both match, whereas enum identity matched only SmallBanner. I still need to look through the enum and confirm that SmallBanner's layout is unique, or the refresh could land on the wrong row. The break is kept, so at most one row is notified, and only the first SmallBanner.

Other call sites probably still need to follow, such as the fragment observing exploreTabLiveData and any adapters that bind FixedTabFeedItem or ScrollableTabFeedItem, though the alias keeps them compiling as they are. Tests should pin down that buildTabItems returns null for null and empty input. With two tabs it should yield fixed, divider, fixed. With one tab it should yield a single fixed item and no divider. With three or more it should yield only scrollable items. In every case tabCount and totalCount on each tab should equal the list size. For bindSortCircleAdapter, given data with two SmallBanner rows, only the first index should be notified, and a list with none should notify nothing.